Calling login while init's optional-update check is still running is silently dropped today, so games and our own tests must first wait for that check to end. A login asked during the check should wait for it and then go on normally.

Before calling valroVanLogin, the logout test in this class waits until /api/app/update has been requested and AppCompatUpdateManager.getInstance().checkState(activity) holds. Several other test classes carry the same wait. It exists only because login is dropped while the update check runs. Once the SDK makes such a login wait for the check, that wait becomes a workaround. It would also hide whether the waiting actually works. So I am removing it here and logging in straight after enterGame(), which leaves AppCompatUpdateManager unused in this file, so its import goes too.

The other tests that follow init with login can share a plain login() helper in the base class. LoginJobTest should check the new rule directly. It starts a check with checkUpdate, asserts that checkState is false while it runs, and then still expects onLoginSuccess. The test teardown already waits for every running SDK request to finish.